The MIDlet and canvas classes sit on intermediate base classes, MidletBase and CanvasBase, that add nothing useful. Code that reads application properties such as HTTP, MIDlet-Name and MIDlet-Version must cast LineRider.instance to MIDlet first. The classes should sit directly on the standard MIDP types so these calls read plainly, with no change in behaviour.

Today LineRider extends MidletBase, and MenuScreen casts it with ((MIDlet) LineRider.instance).getAppProperty(...) in three places. That is the HTTP check that sets httpEnabled to false when the value is "OFF", the MIDlet-Name put into text 95, and the MIDlet-Version read with its "1.1.12" fallback. The casts, and the MIDlet import that exists only for them, probably come from the static type not being MIDlet itself. Once LineRider extends MIDlet directly and GameScreen extends Canvas directly, getAppProperty is reachable on LineRider.instance with no cast. So I drop the casts and the now-unused import instead of adding forwarding methods to the base classes.

The logic around the calls stays the same: the null checks, compareTo("OFF") == 0, and the version fallback. Other files may still refer to MidletBase or CanvasBase, or cast to them, and those need a look. Whether the base classes can then be removed needs checking too. A test should confirm that HTTP=OFF still disables HTTP, and that a missing MIDlet-Version still shows "1.1.12".